When `renameFiles` moves a sticker's picture and thumbnail to their local-id paths, the stored `picPath` and `thumbnailPath` never follow the files. They keep pointing at the old locations after a successful move, and a null path makes the method fail. Each path should follow its file when its move works, and a missing path should be skipped.

Today `renameFiles` builds a `File` from `picPath` and another from `thumbnailPath` whenever `localId` is non-zero. A null value there is rejected by the `File` constructor, so the method throws. It then calls `renameTo` twice and ignores both results. Afterward `picPath` and `thumbnailPath` still hold the old locations, so the object describes files that have probably been moved away. Only `picCachePath` and `thumbnailCachePath` are reset.

I want to guard each path separately and assign `tempPic` or `tempTh` only when that file's `renameTo` returns true. Then a failed move leaves the old, still-valid path, and one failure does not block the other move. Updating the paths without checking would point them at files that may not exist. The caches are still cleared either way, and a `localId` of 0 still does nothing.

A test should cover both moves succeeding, one move failing, and a null `picPath` or `thumbnailPath` not throwing. The comment above the method also needs updating.